Three note features misbehave and need fixing. Searching notes for a word with signs in it, such as "C++", does not find the note that contains it. A search that matches nothing should leave the list empty, and deleting the last remaining note should also leave the list empty, but the old rows can stay. On the share page, tapping "share to my notes" should work both before and after the page's share notice comes back, and once it has come back the new note must link that record. A later share page whose notice fails must not link the earlier page's record.

The existing search test adds eleven "复习" notes, searches page by page, and opens one. It never uses a word with signs in it, and it never runs a search that comes back empty. The most likely cause of the "C++" failure is that the keyword goes into the request without encoding, so each "+" arrives as a space. The empty case probably fails because the adapter is only replaced when results arrive, which leaves the previous search's rows on screen. I'll add a single "C++ 入门 1" note next to the others. Searching "C++" must then give exactly one row with that body in search_item_body_content. After that, a nonsense phrase must give a count of 0. I wait on the count instead of sleeping, because the search is asynchronous.

Deleting notes has the same gap. The attachment test ends with two notes. I'll delete row 0 twice through mine_say_write_img and the dialog's second choice, waiting for the count to reach 1 and then 0. If the list only refreshes on a non-empty reply, the last deletion leaves a stale row, and the final count of 0 catches that. The loop's counter has to be copied into a local before the lambda can capture it.

The share flow is the subtle part. The share page posts a share notice, and the record id and share code from that reply go into the share_url handed to the add-note screen. The current test waits for the notice before tapping, so it never covers a tap that comes too early. Where the record is kept still needs a look. If it lives somewhere that outlives the page, such as a static, a page whose notice fails would reuse the earlier page's record. That matches the symptom.

To pin this down I hold the "social/sharenotice" reply and build the page. I tap share_by_mine_say and consume the started intent, which shows the early tap neither crashes nor blocks. Then I release the reply, wait until one share is recorded, settle, and tap again. That intent's share_url must contain "&record_id&share_code&", built from the fake API's recorded share. For the failure case I point ApplicationGikoo.GENERAL_URL at an unreachable local port and open a second share page from the player. Its share_url must not contain the earlier record. I restore GENERAL_URL straight afterwards so the rest of the test keeps working. Restoring it in a finally block would be sturdier, but a failed assertion ends the test anyway.

The rest of the test stays as it is: it opens MineSayOperateActivity, checks the "添加说说" title and submits. It now builds that activity from the saved adding intent, since the later taps have already consumed other intents. The test relies on a holdApi facility on the fake server. If the base class lacks it, it has to be added, and holding one path must not hold any other.

Other places have the same class of bug as these lists and pages, and they should be handled the same way. Recycled rows that keep an earlier entry's text or image must be cleared. Async image callbacks that land on a cell rebound to another item must be dropped. Pages that leave while a load is out must leave nothing behind. Each of these gets its own test elsewhere. In this file the assertions to hold are the exact counts, the exact body text, and the presence or absence of the record fragment in share_url.